In the video wall mapper, the local holding the share URL (empty when absent) is named as if it were a short summary. That misleads anyone reading or editing the mapping and invites mixing it up with the real summary. Give it an accurate name.

In VideoWallResponseMapper, the local `shortSummary` is assigned `shareUrl ?: ""`, so it holds the share URL with null collapsed to an empty string. It has nothing to do with a summary. It is passed positionally into the item constructor, after `posterUrl` and next to the real `summary`. With two summary-sounding values side by side in that argument list, it is easy to swap them or to assume the wrong field. I'll rename the local to `shareUrlOrEmpty`, which says both what it holds and how null is handled, the same way the comment above `posterUrl` spells out its empty-string rule.

This is a pure rename. The `?: ""` fallback stays, the argument stays in the same position, and so the mapped output does not change. I still need to check the constructor parameter at that position. If it is itself called something like `shortSummary`, it needs renaming too, along with its other uses. A test, if any, should assert that a null `shareUrl` maps to an empty string in that field and a present one passes through unchanged.